The test for the share action checks the share text by rebuilding it from the same `R.string.share_app` resource the app uses. Because of that, a wrong or blank message would still pass. The test should pin the exact text users see, so that a change to the wording is caught.

The share assertion in PlayerTest currently expects `player.getString(R.string.share_app) + store`. That is the same expression the production code probably uses to build the extra text, so the check is circular. If the resource were emptied, lost its trailing separator, or changed wording, the test would still pass as long as the store link is appended. I want the test to assert the literal user-facing text: "Watch videos hands-free with Face Track Player: " followed by the store URL. That also covers the colon and space before the link.

The other expectations stay as they are, including the developer page, the store data string, the MIME type and the support email. The catch is that the test now depends on the default locale's wording. If the resource text changes on purpose, the literal needs updating, and that coupling is the point. I should check that the test runs under the default English configuration so a localized string does not cause a failure.